The test suite reads the titles of the articles listed in LauncherActivity's adapter in more than one place. FeedTest keeps a private helper for it, and DownloadsTest repeats the same filtering inline. One shared way to get the listed titles is wanted, so the logic lives in a single place and cannot drift between tests.

Right now FeedTest declares a private extension, LauncherActivity.listed(), that filters adapter.articles down to Article instances and maps them to their titles. DownloadsTest has its own listed(query) that triggers a nav_view menu action and then repeats that same filterIsInstance<Article>().map { it.title } expression. Both tests encode the same idea of what a listed row is. If the adapter's contents change, for example gaining more non-Article row types, each copy would have to be found and fixed separately.

I'll move the no-argument listed() into the shared test helper file next to listedApp() and idleFor, with a comment saying it returns the listed rows' titles in order. FeedTest then drops its private copy and its Article import. DownloadsTest's listed(query) keeps its menu action and just calls the shared listed(). I'm keeping it an extension on LauncherActivity so existing call sites read the same. No behaviour should change, so the existing feed and downloads tests passing is the check.